In the simple football scoring camera screen, the local that holds the collapsed player height has a truncated name, `videoHei`. That makes the layout code harder to read. The name should be spelled out in full, and the behaviour and resulting dimensions must stay exactly the same.

In the collapsed layout branch, the code computes the player height as `playerViewHeight` times 0.47244096f, converted with toInt. It then passes that value to `constraintSet.constrainHeight` for `binding.playerView`, while the width stays `playerViewWidth`. The value works, but the name `videoHei` reads like a typo, and the comment beside it already talks about the height. So I want to rename the local to `videoHeight` and update its single use in `constrainHeight`. The other small renames I'm making at the same time, such as spelling out `l` as `milliseconds` in the profession activity's `RecordTimeCallback`, follow the same goal of clearer names.

The rename is purely local and changes no values. The multiplier, the truncation by toInt (472 px for a 1000 px height, as the comment says) and the full-width constraint all stay as they are. Nothing outside the function refers to this local. Behaviour is unchanged, so a compile and a quick visual check of the collapsed layout are enough, with no new test needed.